The salamander entity registration carries an explicit cast on its lambda that adds nothing, plus imports that exist only to support that cast. Related files also carry an unused import. This causes compiler and IDE warnings and makes the registration harder to read than the similar code around it. Clean it up with no change to how the entity registers or behaves.

Right now EntitySalamander adds its entry to elements.entities through a lambda cast to Supplier<EntityEntry>. That lambda builds the entry with EntityEntryBuilder: id "salamander" with ENTITYID, tracker(200, 3, true), and the egg colours. The collection's element type probably already fixes the target type as a supplier of EntityEntry, so the compiler can infer the lambda's type without the cast. If I drop the cast, the imports of java.util.function.Supplier and EntityEntry have no other use in this file, so they go too. The builder chain stays as it is, so the registered entry should not change.

The one risk is the inference. If elements.entities were declared as a raw or looser type, taking off the cast could change which overload of add is picked, or break the build. So I still need to check that field's declaration and confirm the project compiles. While I'm here, two other files import net.minecraft.entity.Entity and never use it, so I remove those imports as well. None of this changes behaviour, so a clean compile plus a quick check that the salamander still spawns and tracks is enough.